On a course profile, the book-tee-time button in the header shows for a course that has a GolfNow tee-time service but no phone number. Tapping it does nothing, so players can't reach tee-time search for those courses. Tapping it should open the tee-time search. This should be covered by the existing course-profile test, which already signs a player in and adds the course to their home courses. A course with a tee-time service and no phone should also book tee times from the same header.

In CourseProfileAdapter, the header's book-tee-time click listener only forwards to headerClickListener.onBookTeeTimeClick when course.getPhone() is non-empty. Its comment claims the listener is reached only when a phone exists. That is no longer true: the button is also shown for courses with a GolfNow id. So for a GolfNow course with no phone, the button is visible but dead. I could drop the guard entirely. But I'd rather make it match the condition under which the button is shown: a non-null getGolfNowId() or a non-empty phone. That keeps a defensive check and makes the reason for it explicit in the comment. The same header code also calls loggedInPlayer.isHomeCourse without a null check, so I'm guarding that while I'm in there. Whether loggedInPlayer can actually be null there still needs a look.

I'm extending CoursesTest rather than adding a new test. The existing home-course case opens "c-forest-creek", which per the stub server probably has a GolfNow id and no phone; I should confirm that fixture. After the affiliate step, the test clicks R.id.button_book_tee_time. It then asserts with shadowOf(profile).getNextStartedActivity() that the started component is TeeTimeSearchActivity. That pins the end-to-end result, not just that the listener fires.

I'll rename the test to say it covers tee-time search without a phone, and update the class javadoc. The phone-only path is unchanged by the new condition.